The payment-method adapter cannot be compiled. It imports the image loader and the delayed-actions helper from packages that no longer hold them. Its card-icon image requests also call `R(...)` on `es.bridavia.tienda.R` when the call belongs on the request object, so the placeholder drawable is never set where it should be. Its view-type lookup goes through an unclear helper with a cryptic name in `kotlin.collections`. The adapter should build again against the packages its sibling adapters now use, and the placeholder should be set on each card image request.

Right now `PaymentMethodAdapter` imports `images.ImageLoader` and `viewutils.DelayedActions`. The sibling adapters are being moved to `app.imageview.ImageLoader` and `scheduling.DelayedActions`, so this file needs the same imports or it will not resolve. There are two bind branches that load a card logo. In each, the code builds a `c_2` request and sets the URL with `W` and the background colour with `X`. It then calls `es.bridavia.tienda.R(R.drawable.ic_card_placeholder_color_28)` as a free-standing statement before calling `V` with the icon view. That call is not a valid method, and the placeholder clearly belongs to the request, so it should become `imageRequest.R(...)` and `imageRequest2.R(...)`. That matches what `MultiItemAdapter` and `SuggestionsAdapter` do with their own requests.

In `getItemViewType`, both the kind 0 branch and the default branch return the first entry of `getItemTypes()` through `kotlin.collections.h_2.q0`. The name is unclear, but elsewhere it is being replaced by `CollectionsKt.first`, and that matches how it is used here. I will import `kotlin.collections.CollectionsKt` and call `first`. I am keeping the switch as it is rather than folding the two branches together. It mirrors the pattern in the other delegates, and keeping the change minimal keeps it easy to review. One behaviour to note is that `first` throws on an empty list, so an empty item-types list would throw rather than return a value. That is probably what the old helper did as well.

Tests should check two things. First, a card with a logo URL gets a request whose placeholder is `ic_card_placeholder_color_28` and whose target is the card icon view. Second, both kinds report the first item type as their view type. Other files that still import the old packages need a look too.